The account and settings screens still cast every findViewById result to its view type even though the call is generic now, so each lookup carries a redundant cast that lint flags and that clutters initView. Clean these lookups up across the screens so the code stays readable and warning-free.

In this password-reset screen, initView looks up the logo ImageView in both branches of the isVirdiApp check, and then etEmailAddress, btnRequestEmail and btnBack. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing at runtime and only produce "redundant cast" warnings. I am dropping them and leaving the local ImageView declarations and field types as they are, so inference still gives the right type.

The sibling screens get the same treatment. Where the logo result is used only to call setBackgroundResource, which View already has, the cast goes too. In those files the ImageView import may become unused and should be removed. That does not apply here, because the local variable still names ImageView. This is a compile-only cleanup with no change in behaviour. A build with lint catching redundant casts is probably enough to confirm it.